The codebase has redundant casts that lint and the IDE flag: casting a `findViewById` result to `View`, or casting a value to the type it already has. They add noise and warnings. Clear them out across the affected activities and views without changing behaviour.

In `OrderTab`, the two indicator views are fetched with `findViewById` and then cast to `View`. `findViewById` already returns a `View`, so that cast does nothing and only triggers a redundant-cast warning. The `RelativeLayout` and `TextView` casts beside them are real downcasts, so they stay. The same pattern shows up elsewhere: `View` casts in the coupon, price-notice, combine-products and product-detail screens. There is also a cast to `ArrayList<String>` on `getDefaultPictureURL()`, and repeated `(ViewGroup)` casts on `mPointChild` in `AddressSlideListView`. Those last two only go away if the declared types already match, which is probably the case, since the compiler should then accept the code without the casts.

I'm removing casts only, not restructuring or introducing typed lookup helpers, so that behaviour stays exactly the same. There is nothing new to test here. A clean compile and lint run with fewer redundant-cast warnings is enough.